The subject-wise attendance screen no longer builds. Its imports point at classes that do not belong to the app: the toolbar-menu and dropdown listeners come from unrelated UI and payment libraries, and the type that holds the screen's navigation arguments is imported from the wrong package. Some calls also pass arguments by names that the called functions probably do not declare. The screen should compile again. Its toolbar sync action should send the attendance kept offline, its sort-by dropdown should reorder the student rows, and it should keep the subject being marked, as the batch screen does.

The fragment uses two aliases, t2_2 and p_2, for its toolbar-menu and sort-dropdown listeners. They are currently imported from androidx.compose.ui.platform and com.razorpay, and it is unclear what those classes are. They are not the app's attendance listeners. The fragment also reads its navigation arguments through navArgs with a TeacherViewModel type taken from app.attendance.util, but navArgs needs the generated arguments class. I want to keep the alias names so the fragment body stays as it is, and rebind each alias to the right class. t2_2 becomes SyncMenuListener, which for this fragment calls syncAttendance. p_2 becomes SortChoiceListener, which stores the picked index in position and calls studentAdapter.sort(position - 1). TeacherViewModel becomes attendance.AttendanceArgs. The batch fragment needs the same rebinding so both screens share these listeners. Renaming every use site instead would touch far more code for the same result.

The calls to refreshClassSections and fetchClassSections pass the request as classId = ClassSectionReqModel(...), and MixedListAdapter receives clickListener = SelectionListener(...). Those parameter names probably do not match the real signatures. Positional arguments compile no matter what the parameters are called, and they keep the same order, so I am switching to them. I still need to check that in each call the request model and the listener are in the positions the callee expects.

I am also adding a subjectId field, starting at 0, next to classId and sectionId, to match the batch fragment. Other helpers probably read it, so I need to check where it gets set before it is used.

A test should confirm that the fragment compiles. It should check that picking sort entry n sets position to n and sorts with n - 1, and that the toolbar sync item triggers syncAttendance and reports the click as handled.